The app is being moved onto Hilt. New screens such as the splash video fragment are Hilt entry points, but the application class is not a Hilt application, so those screens cannot be attached. The application's logging and analytics helpers have also moved to a new package, so its imports no longer match.

Today HmCalvoLinApplication extends Application directly. It imports AppLogger from com.ralteto.calvolin.logging and Analytics from lib.core.app. SplashVideoFragment is declared with @AndroidEntryPoint(Fragment.class), and Hilt only injects such a fragment when the application is a Hilt application. Without that, opening the splash screen probably fails at runtime.

I'll annotate the class with @HiltAndroidApp(Application.class) and have it extend the generated Hilt_HmCalvoLinApplication. I use the explicit-base form because the fragment uses it too, which keeps the project working whether or not the Hilt bytecode transform is enabled.

For the helpers, I'll point the imports at com.quavorio.log.AppLogger and com.quavorio.analytics.Analytics. The new AppLogger offers log, debug, error and logError. The new Analytics exposes a static application field. I still need to check that the class body only calls members that exist there.

Other things to confirm:
- onCreate must call super.onCreate so the generated base can set up the component.
- The Hilt dependency and annotation processor must be in the build.
- The manifest should probably still name this class.

A test should launch the app through the splash screen and confirm that the fragment attaches and the foreground tracking still reports correctly.